Comparing two different EntityInstanceHandle objects always returns -1, whichever comes first. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) both say "less". Any sorting or ordered collection that relies on this comparison can misbehave. Distinct entity handles need a consistent, antisymmetric order.

Right now compareTo returns 0 when both handles wrap the same Entity reference. For any other EntityInstanceHandle it returns -1, so each of two distinct handles claims to be less than the other. A sorted structure or sort routine built on that can end up in an inconsistent state, lose elements, or fail to find a handle it already holds. The non-entity branch also returns -1, and I leave it as it is; it is a separate case from the one I'm fixing.

Distinct entities have no natural order, so I order them by System.identityHashCode. That fits because equality here is reference identity, not equals. I save the other handle's entity in a local so it is read only once. One edge case remains: two distinct entities can share an identity hash. Then both calls return 1, so that narrow case still breaks antisymmetry. A test should check that for two distinct entities the signs of a.compareTo(b) and b.compareTo(a) are opposite, and that the same entity compares to 0.